The tab pager adapter extends an unclear base class, `PagerAdapterBase`, and calls fragment transactions through opaque one-letter methods such as `p`, `c`, `g` and `i`. This makes the first-page swap logic hard to read and maintain. It should use the standard AndroidX pager adapter and transaction API, with the same behaviour.

Today `TabPagerAdapter` inherits from `PagerAdapterBase(fm)`. In `instantiateItem`, when the position is 0, it opens a transaction on `fm`, calls `ft.p(fragment)`, takes `mFragments[0]`, then calls `ft.c(container.id, fragment, tag)`, `ft.g(fragment)` and `ft.i()`. Reading the sequence, these are probably remove, add with the old tag, attach and commit. I'll spell them out as `remove`, `add`, `attach` and `commit`, and extend `FragmentPagerAdapter(fm)` directly. This matches what `PrimaryViewPagerAdapter` and the store pager are moving to, rather than keeping a local base type with unclear names.

The risk is that the mapping is wrong or the base class did more than `FragmentPagerAdapter`. Before switching, I still need to check what `PagerAdapterBase` overrides. Other callers of it, and the overridden adapter methods in this file, may need renaming too. A test should confirm that page 0 is replaced by the current `mFragments[0]` and keeps the original fragment's tag after the list changes.